The ask editor can crash when its web editor reports a content change, or when the content fragment forwards a title change, before the draft data is loaded or after the fragment has detached. These callbacks should never crash the screen and should update the draft and publish state on the UI thread.

Today jsOnEditorChange is a @JavascriptInterface method. It writes the html into mAskEdit and calls updatePublishState directly. JavaScript bridge calls probably arrive on a WebView background thread, not the main thread, so updatePublishState may touch views from the wrong thread. mAskEdit may also still be null before the editor data loads. onTitleChanged has a comment assuming mAskEdit exists, but a title forwarded early or late makes that assumption fail and throws a NullPointerException.

My fix is to grab getActivity() and return if it is null, then post the work through runOnUiThread. The null check on mAskEdit goes inside the posted runnable, because the field can change between posting and running. For onTitleChanged I only add a null guard. It is already called from the content fragment, probably on the main thread, so a title that arrives without editor data is simply dropped, and I update the comment to say so. Tests should cover three cases: an editor change with no activity does nothing, an editor change before mAskEdit exists doesn't crash, and a title change with a null mAskEdit is ignored.